In the inspiration details screen, the local variable holding the trailing load-more adapter is called loadMoreMAdapter, a name with a stray "M" that reads like a typo. It should have a clear name, so the paging setup is easier to read and search for. The paging behaviour must not change.

The fragment builds a LoadMoreAdapter and stores it in the local loadMoreMAdapter. It gives it an OnTrailingListener: isAllowLoading() returns !loading, and the retry and load callbacks go on to call loadPage(). It turns on auto load-more and passes the adapter to QuickAdapterHelper.Builder through setTrailingLoadStateAdapter. The extra "M" in the name means nothing. It is unclear why it is there, and it makes readers stop and wonder whether it stands for some other kind of adapter. I rename the variable to loadMoreAdapter, which matches its type and leaves the field recyclerAdapter alone. This is the same kind of naming cleanup going on elsewhere, such as questSize becoming dropCount and single-letter price variables getting real names.

The variable is local to this method, so the only places to update are the declaration, the setOnLoadMoreListener call, the setAutoLoadMore(true) call and the builder argument. The loading flag, the listener bodies and the comments about onFailRetry() and onLoad() keep their meaning. No new behaviour needs a test. A compile check and a quick scroll to confirm pages still load at the end of the list are probably enough.